When the socket server's worker pool is saturated, an accepted client connection that cannot be handed to the pool makes the accept loop fail. The orphaned connection also stays open and tracked. The server should keep accepting other clients, and a rejected connection should be cleaned up.

Right now the accept loop accepts a socket, wraps it in a ClientConnection, registers it with addConnection, and then calls executor.execute(cc). The executor is a ThreadPoolExecutor that probably uses a SynchronousQueue (that type is imported), so once every worker is busy and the maximum pool size is reached, execute throws RejectedExecutionException. Nothing catches that at this point. It propagates out of the accept iteration, and the connection stays in clientConnections with its socket open. That inflates the size the cleanup check reads and leaks the socket.

I'll catch RejectedExecutionException just around the execute call. In the catch I'll log it, call removeConnection(cc), and call closeQuietly(cc), so the connection is untracked and closed. Control then falls through to the existing size check and the loop goes on. I'm not changing the pool sizing or the rejection policy; a bounded pool that refuses excess clients is acceptable, as long as the refusal doesn't disturb the loop. I still need to check that closeQuietly accepts a ClientConnection. A test should saturate the pool and confirm three things: the extra connection gets closed, it is not left in clientConnections, and later clients are still accepted.